The data-binding classes, such as ActivityCallDoctorBindingImpl, register their included layouts and id-located views with raw integer resource values instead of the resource constants. These literals only stay correct while the generated resource table never changes. Adding, removing or reordering any resource can silently point a binding at the wrong view or layout. The bindings should refer to resources by name so they survive rebuilds.

Right now the static block of ActivityCallDoctorBindingImpl passes 2131493377 and 2131493265 to includedLayouts.setIncludes for the toolbar and layout_no_permission includes. It also puts 2131297668 and 2131297344 into viewIdMap at indexes 5 and 6. Those numbers are snapshots of resource ids, and nothing ties them to the layouts or views they mean. The comments already name the intent, the toolbar and no-permission includes plus two views found by id, but only the include names can be read straight from the surrounding code. I'll use R.layout.toolbar, R.layout.layout_no_permission, R.id.rl_call_doctor and R.id.ll_contain, and import com.nordaria.pukangbao.R. Keeping the literals and adding a comment would still break on the next resource change.

The slot numbers and binding indexes (3, 4, 5, 6 against an array of 7) stay exactly as they are. Only the resource arguments change, so the constructor's casts keep lining up. The same fix belongs in the other binding impls and in PackageDetailsViewModel's getString call, which also uses a bare string id. A good check is that each activity inflates and that the fields bound at those indexes are non-null and of the right view type. That catches a wrong id-to-name match.